Several names in CpuTimeActivity tell a reader nothing or the wrong thing. The DeviceInfoProvider field is called buildInfo even though it holds general device information. The two async results are named result1 and result2, which hides what each flag means. The loop over cpuIndexByFrequency binds its value to a backtick-escaped `val`. Anyone reading or editing this screen has to trace each name back to work out what it holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is. Similar vague names in nearby widget and activity code deserve the same treatment.

CpuTimeActivity keeps a lateinit DeviceInfoProvider in a field named buildInfo. It builds it in onCreate and then launches an IO coroutine. The first async block copies the field into a local of the same name. For each core up to coreCount it derives a "min MHz - max MHz" range, or falls back to the unknown string through context.getResources(). The block returns cpuTimeSupported, and the code awaits that into result1. If result1 is true, a second async block walks cpuIndexByFrequency and runs cat on each cpu's cpufreq/stats/time_in_state, binding the map value to `val`. It returns true, which lands in result2 and decides whether the adapter is set up on Main. The logic is fine. The trouble is only that the names hide it.

I want names that state meaning. The field becomes deviceInfo, matching the type. result1 becomes rangesKnown, because it is true only when no CPU reported an unknown range. result2 becomes clustersRead. The loop value becomes cpuIndex, since it is interpolated into the sysfs path as the cpu number. I could instead restructure the coroutines, for example by dropping the async/await that runs in sequence anyway. I am not doing that here: it would mix a behaviour-sensitive change with a naming change. I keep the local shadowing copy too, just under the new name, so the body of the first block reads the same.

Edge cases are few, since no expression changes. The shadowing local must be renamed together with the field, or the inner block would still refer to the old identifier and fail to compile. The `val` escape goes away with the rename, and cpuIndex is not a Kotlin keyword. Strings, R.string.unknown and the sysfs path template stay the same apart from the interpolated identifier.

The same cleanup applies in the other places. In BatteryAndCpuWidget's updateWidget, storageInfo becomes deviceInfo and cpuClockSpeed becomes cpuUsage, because it holds getCpuUsage's result. cpuClockUsage becomes cpuUsagePercent, and sum becomes highestMaxFreq, since it holds a maximum, not a sum. The update loop there gets cpuUsage and cpuFrequency. The Splash and MainActivity callback parameters take their interface names. A WebViewActivity comment refers to ThemeHelper, and a redundant cast goes. No test should see any difference. A build plus a smoke run of the CPU time screen and the widget should show the same cluster list, error state and MHz estimate as before.